The series load deletes its input file in every case, even when the connection can't be opened, the file can't be read, or SQL batches fail, so a failed load can't be retried. A key that appears twice in one file is also inserted twice instead of being updated the second time, and a failing update batch stops the insert batch from running at all. The delete routine has the opposite problem: one malformed line aborts the whole run, yet database errors still delete the file. A file should be removed only when its load really succeeded.

Right now `salvarOftSerie` deletes `FILENAME` in its outer `finally`, no matter what. SQL errors are caught and logged at every level: per line, per batch, in the final flush, and in the outer catch. So from the method's point of view nothing ever "fails", and the file is removed either way. Inside the periodic flush, `updateStmt.executeBatch()` and `insertStmt.executeBatch()` share one try, so an update exception skips the queued inserts. The lookup for each line is an immediate `selectStmt.executeQuery()`, but inserts are only queued with `addBatch()`. When a key repeats before the next flush, the select doesn't see the pending row, and a second insert gets queued.

I'll track failure with a local boolean and guard the delete with it. Starting it at true and clearing it right after the try-with-resources header succeeds is deliberate. If the connection comes back null, preparing the statements probably throws a NullPointerException. That exception isn't caught by the `IOException | SQLException` handler, but the `finally` still runs, and it must not delete the file. Every place that currently only logs an SQL error also sets the flag: per-line errors, each batch, the final flush, and the outer catch. I'd rather do that than rethrow, because the method keeps processing the remaining lines and keeps its current signature and log output.

I'll split each update/insert pair into separate tries, so an update failure no longer skips the inserts. The counter still resets and the totals are still logged as before. That is existing behaviour I'm not changing here, but the flag now records that something went wrong.

For repeated keys, I considered merging duplicates in memory or inserting eagerly. Instead I'll keep a set of keys queued for insert since the last flush, built from `codigo_escola`, `ano` and `grau_serie`. When a line's key is already in that set, I flush `insertStmt` before running the select, then clear the set. That keeps batching for the common case and only costs an extra round trip when a duplicate actually shows up. The set also has to be cleared after the periodic flush, because those rows are then visible to the select. Only inserts need this early flush; a queued update of a key that already existed doesn't change whether the select finds it.

In `deletarOftSerie`, parse errors are currently runtime exceptions that escape the method. The delete at the end is then skipped, while SQL errors are swallowed and the file is deleted. I'll reverse both. A line with a missing or non-numeric field in positions 0 to 3 is logged and skipped with `continue`. SQL errors from the per-line delete or the outer catch set a flag that keeps the file. The javadoc and the comment above the delete need updating to match.

Tests should cover these cases. A file with the same key twice before the flush threshold should end with one row whose second occurrence was applied as an update. A failure in the update batch should still let the inserts land and should leave the file in place. A null or unavailable connection should keep the file. A clean run should delete it. For the delete routine, a malformed line among good ones should not stop the others, and the file should be deleted when the database calls succeed but kept when one fails.